The nearby-live Tangram card creates an AMap MapView once in its constructor, but nothing ever destroys that map. When the hosting screen goes away, the map's native resources stay alive and leak. The map should be torn down together with the screen that shows it.

LiveNearbyView inflates its binding and calls initMap() in the constructor, so the MapView gets its onCreate before getMap is used. The map is created exactly once per view instance. Nothing pairs that with mvTangramView.onDestroy(). The Tangram lifecycle callbacks are probably tied to cell binding and recycling rather than to the screen, so they are the wrong place to destroy a map that lives for the whole view. The screen's lifecycle is the right anchor.

In the constructor I register a LifecycleEventObserver on the context when it is a LifecycleOwner, and call onDestroy on the MapView when ON_DESTROY arrives. If the context is not a LifecycleOwner, for example a wrapped ContextThemeWrapper, nothing is registered and the old behaviour remains. That case still needs a look. The observer is never removed, but it dies with the owner. I need androidx.lifecycle imports. A test should check that destroying the host activity calls onDestroy on the map exactly once.